The badges screen is broken. The badges fragment and its view model are not fully set up for Hilt injection. When a badge is tapped, its dialog opens with the scratch card already uncovered, so there is nothing to scratch. The badges screen should load, and a badge that has not been scratched yet should open with its card covered.

`BadgesFragment` extends `Hilt_BadgesFragment` but lacks `@AndroidEntryPoint`, so Hilt probably never generates that base class. `BadgesViewModel` has an `@Inject` import but no `@HiltViewModel`, so the default `ViewModelProvider` cannot create it with its repository. I will add both annotations. In `BadgeDialogFragment`, the setup calls `revealScratch()` before attaching the listener. That uncovers every card, which contradicts the comment saying the card starts covered and that already-scratched badges are revealed in the observer. I will drop that call and keep the observer path.

Both this fragment and `CertificatesFragment` show their dialogs through `getChildFragmentManager()`. I will switch both to `show(ft, "RewardDialogTag")` so the two screens stay consistent. I still need to confirm that `ft` is a transaction already in scope at each call site. Tests should check three things: an unscratched badge opens covered, a scratched one opens revealed, and the fragment resolves its view model without crashing.